The message extras adapter refers to Kotlin runtime helpers through imports with opaque single-letter names, such as a package `kotlin.a` and classes `g`, `s` and `h`. Readers cannot tell what the parameter check, the list presizing or the empty-list return actually call. These references should point at the readable Kotlin library names, with behaviour unchanged, so the adapter layer is easier to follow and maintain.

Right now `fromJson` checks its argument with `h.b(appConfigEnvelope, "appConfigEnvelope")`. When `getMessageExtras()` is non-empty, it presizes an ArrayList with `g.a(...)` and maps each envelope through `messageExtraFromJson` in order. Otherwise it returns the shared `s.a`. These names say nothing on their own. From their use, `h.b` is probably the non-null parameter intrinsic, `g.a` the collection-size helper, and `s.a` the singleton empty list. I'll point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.collections.EmptyList`, and call `checkParameterIsNotNull` and `EmptyList.INSTANCE`. The sizing call stays `CollectionsKt.a`. Its meaning is still unclear, and I'll keep it rather than guess at another method.

Rewriting the bodies in plain Java collections would also be readable, but it could drift in behaviour. Keeping the same helpers under clear names keeps the change to naming only. The existing comments still hold: callers must not add to the shared empty list. PricesAdapter, TemporaryProfileOptionsAdapter and MyPicturesActivity import the same kind of helpers and need the same renaming. A test should pin down three things: mapping keeps the source order, empty extras return an empty list, and a null envelope is rejected.